HLS playlists for fragmented MP4 usually declare the init segment with an `#EXT-X-MAP` tag that carries a `BYTERANGE` attribute after the `URI`. Today, when that second attribute is present, the parsed init segment URI is wrong: it runs past the closing quote and takes in the rest of the tag. The downloader then asks for a URL that does not exist, and the asset fails. The init segment should resolve to exactly the quoted URI, whatever attributes follow it, so fMP4 streams download correctly. A test should cover this.

The `#EXT-X-MAP` line is matched by `mapPattern` in `M3uConstants`. The URI group is written as a run of non-quote characters followed by `.*`. Because `.*` is greedy and the group is then closed by a literal quote, the match stretches to the last quote on the line. For `URI="init.mp4",BYTERANGE="720@0"` the captured URI becomes `init.mp4",BYTERANGE="720@0`. The optional trailing `(?:,(.*))?` group, which is meant to pick up the other attributes, then gets nothing. With only a `URI` attribute there is a single quote pair, so the bug stays hidden.

The fix is to drop the `.*` and let the URI group match only non-quote characters. An HLS quoted-string cannot contain a double quote, so stopping at the first quote is correct, and the rest of the line falls to the trailing group as intended. A lazy quantifier would also work, but it keeps a pattern that says less than it means. Swapping in a general attribute-list parser, like the key=value pattern next to it, is a bigger change than this bug needs. The URI group stays optional, so a map tag without a URI matches as it does now. Whether anything downstream uses the byte range still needs a look. This fix only concerns the URI.

For the test I'll add a VOD fMP4 playlist (version 7, one `#EXT-X-MAP` with `URI` and `BYTERANGE`, one `.m4s` segment) to the mock server, then parse it through the `Collector`. It should check that no error is recorded and that the collected segments are exactly the init URI followed by the media segment, in the same prefixed form the other segment assertions use. That pins both the clean URI and its place ahead of the media segment.